Custom views such as CustomProgressBar read their XML attributes through hand-kept attribute arrays in StyleableHolder classes and fixed numeric indices. The code only works while each array's order matches the indices. Reordering an attribute, or adding one, silently shifts which value lands in which field. Attribute lookups should follow the styleable declarations generated from the app's resources so values map by name. This should cover the progress bar and the other views and loaders that use the same pattern.

Today loadAttributes calls obtainStyledAttributes with StyleableHolder.ProgressBarAttrs and then reads positions 0 through 5 as radius, arc width, arc length, arc colour, start angle and background. The only thing tying those positions to meaning is a comment that says the order must match the holder array. Nothing checks that the holder stays in step with the attr declarations. The holders also live in several different packages across the codebase, so the same problem repeats in UnInstallIcon, CustomizeImageView and DBHelper's Include and Favorite parsing. I could keep the holders and add named index constants beside them, but that still means a second list maintained by hand. The build already generates R.styleable.CustomProgressBar and per-attribute index fields such as CustomProgressBar_progressRadius from a declare-styleable, so I'll use those directly and drop the StyleableHolder import.

The defaults stay as they are: 100, 20, 120, white, -90 and the animation_layout_backgroud colour. The values resources need a declare-styleable for CustomProgressBar whose attr names match the generated field names. That probably has to be checked or added, along with the other styleables. Existing layouts should keep working as long as they use the same attribute names. A test should inflate the view from XML with each attribute set to a distinct value and confirm each field gets its own value. It should also check that the defaults apply when nothing is set.